Every download test class repeats the same setup: starting the stub server before the class, and after each test switching the network back on and clearing download records. Each copy lists different work ids, and some skip the network reset. A test can leave state behind that breaks a later one. One shared, uniform cleanup is wanted.

Right now DownloadRulesTest keeps a static StubServer that a @BeforeClass method fills from AppTestSupport.server(). Its @After method turns the network back on and removes records for 1001, 1002 and 1005. The sibling classes do almost the same thing with small differences. DownloadRangeTest and DownloadResumeTest remove only 1001 and never reset the network. OfflineDownloadsTest removes 1001, 1003 and 1004. Because the download manager lives as long as the JVM, a leftover record or a network left off by one class can leak into the next. I plan to turn DownloadTestSupport into an abstract base class. It will hold the @BeforeClass server start and one @After method that always calls network(true) and removes records for all seed works, 1001 through 1005. It will also expose the common COVER id.

DownloadRulesTest still needs the server handle, so it keeps a static final field set from AppTestSupport.server(). This is probably fine, because that call appears to return the shared server. I should check that it is idempotent, since the base class's @BeforeClass calls it again. The static helpers stay static, so existing calls like DownloadTestSupport.network(true) inside test bodies keep compiling. The class can no longer be final and loses its private constructor. Removing extra ids should be harmless for works a test never touched, but I should check that removeRecords tolerates missing records. The existing tests passing in any order is the real check.